The database access code in VoiceCache, and in the other Room helpers next to it, is full of casts that do nothing: the DAO's database and statement fields, and the result of builder.build(), are cast to types they already have. The casts make the code noisy, hide the real declared types and can mislead readers about what these fields hold. I want them gone so the code reads cleanly, while keeping behaviour exactly as it is today.

In VoiceCache, three methods read engineRepository.database and each casts it to RoomDatabase before assigning it to a RoomDatabase local. persistAll also casts engineRepository.context to TtsQueryStatement and then stores it in a SharedSQLiteStatement local. openDatabase returns (AppDatabase) builder.build() even though the builder is typed RoomDatabase.Builder<AppDatabase>, so build() already yields an AppDatabase. The declared field types on DaoImpl and the other DAOs probably already match what the casts claim, which makes the casts pure noise. That needs confirming against the DAO field declarations before I drop them. If a field turns out to be declared more loosely, the code will fail to compile, and that is exactly the check I want.

I am only taking out the casts, not reworking the raw cursor and statement handling around them. That keeps the change mechanical with no effect at runtime. I keep the (DaoImpl) downcast on openDatabase.voiceItemDao(), since that one likely narrows from the interface type and still matters.

The same pattern repeats in EngineRepository, SaveEngineClickListener, SaveSpeakerListener, SpeakerCache, SpeakerViewModel and ConfirmDialogListener. That covers the database and statement fields, the entity adapter and cache handle() calls, and a doubled Set cast over voiceLoader's entry set, so I clean those up together. There is no new behaviour to test. A clean compile plus the existing flows for querying, persisting and upserting voices and engines should pin it down.